The withdraw bank-list popup action still calls the router and the popup through unclear short names: it dismisses with `popup.d()`, reads a router queue as `com.therouter.d_2.a_4`, and opens the bank-card edit page through `b_2.f(...)`. It also imports the toast helper from a bare `toast` package. This code should use TheRouter's public API, the popup's real dismiss call and the project's own ToastHelper, the same way the other router call sites are being moved. Popup dismissal and navigation must behave exactly as before.

Today `WithdrawBankListAction` branches on `mode`. In every branch it closes the popup through `popup.d()`. Mode 0 also hands off to `WithdrawBankListHandler` with mode 1, but only when the popup's context is a `BaseActivity`. In mode 2 it reads `com.therouter.d_2.a_4` into a `LinkedList` and opens the bank-card edit route with `b_2.f(b_2(url), activity)`, using `WithdrawFragment.getParentActivity(step.fragment)` as the activity. That happens only when the KYC bank-card status is not the value that shows `bankcard_tip2`. The names give no hint of what they do, and `ToastHelper` comes from a bare `toast` package instead of `com.selvalor.online.utils`.

I'm doing the same mapping the other router call sites use: `d_2.a_4` becomes `TheRouter.parserList`, and the `b_2.f(b_2(url), ctx)` pair becomes `TheRouter.build(url).navigation(ctx)`. I'm keeping the `routeQueue` read instead of dropping it, since the sibling call sites keep theirs. For the popup, `d()` becomes `dismiss()`; the popup class probably needs a look to confirm that call closes it. The mode logic, the `BaseActivity` guard, the status check and the order of "set selectBank, refresh, then notify listener" all stay as they are.

The only import change is `ToastHelper`, because the router calls are written fully qualified. Tests should pin down three things. Each mode dismisses the popup once. Mode 2 navigates to the bank-card edit route with the parent activity only in the fallback branch, and never on status 3. The `bankcard_tip2` toast still shows on status 3.